Fade animations are spread across several utility packages under different names, such as fadeInView in the message entity extensions and fadeIn/fadeOut in two other places. The call fab should use the single shared fade helper that the other screens are moving to, so fade behaviour and naming stay consistent.

Right now CallFab imports fadeInView from im.lib.message.entity.ext.util and calls card.fadeInView(100) as the card appears. Right after that it makes the fab unclickable. Per the comment, a delay restores clickability, and nothing does if setup was never called. Other callers are moving too. One Kotlin file switches from com.garrerix.android.util.fadeIn/fadeOut to app.message.util. The red package listener switches from ExtensionKt to ChatUtilsKt.fadeIn/fadeOut with an explicit 300L. So app.message.util is becoming the one place for these helpers.

I'm doing a direct swap to app.message.util.fadeIn with the same 100 argument. I'm not keeping fadeInView around as an alias. I assume fadeIn's second parameter is a duration like fadeInView's, but I still need to check that, and whether it sets visibility or starting alpha differently. The clickability handling stays as it is. A test should confirm the card ends fully visible and still starts out unclickable.